The slot booking start presenter's reactive chains call methods whose names are unclear (p0, Z, m0, K, C, I, l0, and b and f on the composite). Nobody can tell which call picks the work thread, which picks the callback thread, or what adds and releases subscriptions. The presenter should read in the library's ordinary vocabulary, with no change in behaviour. It matters because the thread rules and the cleanup in detachView must be easy to review and maintain.

Today checkPostcode, loadAddressBook and syncBasket each build a chain. The chain takes a scheduler from schedulers.io(), then one from schedulers.mainThread(), then ends in a call that passes in a result handler and sometimes an error handler. loadAddressBook and syncBasket store the resulting Disposable through compositeSubscription.b, and detachView releases everything through compositeSubscription.f. The names differ from chain to chain (p0/Z/m0 against K/C/I), so I can't see that they do the same thing. I'm writing them as subscribeOn, observeOn and subscribe, with add and dispose on the composite. The schedulers are read through getIo() and getMainThread(), so the scheduler holder probably exposes these as properties now. I'll check that holder and its call sites elsewhere in the slot booking flow, because the same renames are needed there.

The order and meaning must stay exactly the same. Work is subscribed on io and observed on main, and no error handler is added to syncBasket, since none exists now. checkPostcode still keeps no Disposable, so detachView doesn't cancel it. That is existing behaviour, and I'm not changing it here. A test with immediate or trampoline schedulers should show these things. onPostcodeResult and routeAddressBook receive results. Errors reach onPostcodeError. handleSyncResult gets each sync state. After detachView, no further basket-sync or address-book emissions reach the presenter.